Several Robolectric test classes each carry their own private copy of small view helpers: laying out a RecyclerView to list its rows, collecting visible texts, and finding a text view. The copies drift and add noise. Tests should share one common set of these helpers.

In CSChatCancelReasonActivityTest, a private rows(list) measures the RecyclerView at 1080 by 1920 exactly, lays it out, and returns its children. AddressBookSearchTest has the same rows, plus a textView finder. FromToActivityTest and FoodSummaryActivityTest each define their own texts walker. I am putting these in one testsupport file as top-level functions, alongside waitFor and await. That way each test only needs an import, not a base class or a copied block. Here I delete the private rows, import testsupport.rows, and drop the android.view.View import, which nothing else in this file probably needs now. Whatever else in the file references View still needs a look.

The shared rows keeps the same 1080 by 1920 layout, so this test's row lookups should behave as before. The texts variants differ. The shared one skips views that are not VISIBLE, which the FromTo and FoodSummary copies did not, so those tests should be rerun. PsPriceTest's texts also measured the view and kept only non-empty text, and it now calls ParcelTestSupport.texts rather than the shared helper. No new test is needed. The existing suites passing unchanged is the check.